When saving a claim photo copy in the claim details screen, the stored path is set even if writing the JPEG fails, and the output stream can stay open after an error. The path should only point to a file that was actually written, and the stream should always be closed.

Right now, after building destinationFile in destinationDir2, I assign destinationPath before anything is written. Then I open a FileOutputStream, compress bmp2 as JPEG at quality 100, flush and close. If the stream fails to open, compress throws, or flush throws, the exception is only printed. destinationPath then names a file that may be missing or truncated, and an open stream is never closed. The return value of compress is also ignored, so a false result looks like success.

I'll declare the stream outside the try. I'll set destinationPath only when compress returns true and flush and close both succeed. After a clean close I null the reference, and a finally block closes whatever is still open, catching IOException. I'm not adding try-with-resources because I want the same explicit close-then-set order. IOException probably needs an import. bmp2.recycle() stays where it is. A test should check that a failed compress leaves destinationPath unset and that the stream gets closed.